The test helpers in ApplyJobsTest that find a list row by its text do the same thing twice. The row lookup always matches on the name field. The click helper has its own inline loop that matches on any given text view id. Because of this, a test that needs to inspect a row by some other field cannot use the lookup helper. Any change to the matching rule also has to be made in two places. One row-matching helper should serve both finding and clicking, with the field chosen by the caller.

Right now `row(RecyclerView, String)` walks the list's visible children and returns the first one whose `R.id.txt_name` TextView has text equal to the name. Separately, `clickRow(list, textId, text)` waits inside `waitFor` with its own loop. That loop checks `findViewById(textId)` on every child and records the adapter position of any match in a one-element array, so it ends up keeping the last match rather than the first. It then clicks that position. Two loops encode the same matching rule, and only one of them lets the caller choose the field.

I'll widen `row` to take the text view id alongside the text. `clickRow` then becomes a wait on `row(...) != null`, followed by a click at `list.getChildAdapterPosition(row(...))`. Calling `row` twice repeats the child scan, but these are test lists of a few visible items, and it avoids the mutable array trick. One behavioural difference matters: with duplicate texts the click now goes to the first matching child instead of the last. That seems the more natural choice, and I expect callers use unique texts anyway. The view could also be rebound between the wait and the second lookup. If it is, `row` returns null and the position lookup returns `RecyclerView.NO_POSITION` (-1) rather than failing, so `clickItem` is handed -1 instead of a row position.

The existing caller in the project-search test passes `R.id.txt_name` explicitly for "技术部". Any other callers of the old two-argument `row` probably need the same update, so that still needs a look across the test sources. Afterwards, the project-search test should still find the department row with its status GONE and still open "华东市场拓展" through `clickRow`.